The comment on the Android 10+ branch that saves the overlay image says DATA "may not be set", with no condition attached. That reads as true of every app on Q and above. It should say that the limit applies to apps targeting 30 and above, so readers do not misread the rule.

On API Q and above, this branch puts DISPLAY_NAME and a RELATIVE_PATH under Pictures/ClassUp into the ContentValues, lets the media store create the file, and writes the JPEG into the returned entry. The comment above it says DATA may not be set, as if that held for every app running on Android 10. It does not. Apps targeting 30 and above are the ones barred from setting that column. Apps with a lower target on Q can still touch it. A reader could take the current wording as the reason the branch starts at Q, or conclude that DATA is forbidden whenever the branch runs.

I am only rewording the comment so the condition is stated: targeting 30 and above. I keep the note that the media store makes the file and the JPEG is written into it. Nothing about the code path changes. The SDK check, the values put, and the handling of a null insert stay as they are. Because this is comment-only, there is nothing new to test.